The shortcut check in the logo activity queries several launcher settings providers in turn. Each new query replaces the previous cursor without closing it, and if an exception is thrown partway through, whatever cursor is open is abandoned. The config loader has a similar problem: if reading the properties file fails, the input stream never gets closed. These leaks add up on launch and can produce leaked-cursor warnings or exhaust resources. Cursors and streams should always be released, whether the check succeeds, falls through or fails.

Today `hasShortcut` declares `cursor` inside the try block and assigns it up to three times. It queries the default launcher favorites URI, then the launcher2 URI, then a URI built from `findLauncherAuthority`, moving on whenever `isInstallShortcut` is still false. Each fallback overwrites the reference, so any earlier non-null cursor is dropped while still open. The catch block only prints the stack trace and cannot reach the cursor, because it is scoped to the try.

I'll declare `cursor` before the try, initialized to null, so the catch block can see it. Before each fallback query I close the current cursor if it is non-null and set it to null. The null reset keeps the catch block from closing something twice if the next `cr.query` throws. In the catch I close whatever cursor is still open. I'm not rewriting the method into a loop over URIs or a single finally block, because that would reshape the fallback logic. I also need to check how the last cursor is handled after the final check, so that the normal return path releases it too.

In the config loader, `value.load(new InputStreamReader(in, "UTF-8"))` can throw, which skips `in.close()`. Putting the load in a try with `in.close()` in a finally closes the stream on both paths, and the exception still propagates as before. Tests should cover the cases where the first provider returns an empty cursor, where a query throws, and where the properties stream is malformed, and confirm that nothing is left unclosed.